Null checks are spread across several different helper classes called Checks, each living in a different package. That makes it unclear which one a file relies on and what each does. The code should use the Kotlin runtime's standard null-check helpers everywhere, so behaviour is uniform.

In ActionDetailsFragment, the serializable "action" argument becomes null when it is missing or is not an Action. Checks.checkNotNull(action) then rejects it before viewModel.actionSubject.onNext runs. The same kind of guard appears elsewhere, but it comes from app.debugconfig.Checks, app.checks.Checks, checks.Checks and util.Checks depending on the file. I want one source, and kotlin.jvm.internal.Intrinsics is already on the classpath. I map checkNotNull to Intrinsics.checkNotNull, checkParameter to checkNotNullParameter and checkExpression to checkNotNullExpressionValue. I keep each check at the same point so failures still happen before anything downstream runs.

Here I only swap the call and import Intrinsics. I still need to check where this file's Checks reference resolved from, and whether an unused import is left behind. A test should cover three cases. A missing "action" argument and a non-Action argument should both fail before actionSubject emits anything. A valid Action should reach actionSubject unchanged.